The tab views share a cryptic naming habit: the inflated list container is called popView, even though it is no popup, and fields carry names like adapter2 or adapter3. This makes the code hard to read. Give them names that describe what they hold, with no change in behaviour.

In DroidFavTabView.showData, the code inflates R.layout.layout_recycleview, takes the AutofitRecyclerView out of it, and attaches a SongAdapter. It then adds the inflated root to the view with addView. That root is named popView, which suggests a popup, but it is just the layout that wraps the list. I rename it to listLayout here. I use the same name in the artist, search and record tab views, so the sibling classes read alike.

The change is a local rename only. Every use sits inside this method: the findViewById call and the final addView. The setGravity call stays untouched. The other views also get their numbered adapters and flag-like fields renamed. Those touch fields and an overridden click method, so the whole project has to build cleanly afterwards. There is no behaviour to pin in a test beyond the favourites list still inflating and showing as before.